The wrong-password test only covers typing credentials into the login form. Opening the login dialog with a username and password already supplied (DIALOG_USER_LOGINBYUSERINFO) is never checked. That path should also show "密码错误" for a wrong password, and a test should hold it to that.

Today loginFormWithWrongPasswordThenTheRememberedAccount registers "wanglei88" with "abc12345". It then goes straight to loginForm with "wrongpass" and waits until the errorhint view reads "密码错误". Nothing drives the other way of reaching login, where DialogHelper.showUserDialog is called with DIALOG_USER_LOGINBYUSERINFO and a map of credentials. A regression there would go unnoticed.

I'll add a step before the existing form step. It builds a HashMap with "UserName" and "Password", using the same keys as the register request, and sets the wrong password. It passes the map to showUserDialog, calls openScreen, finds the dialog through dialogWith(R.id.login), and waits with Await.until for "密码错误" in R.id.errorhint. The new step never types anything, so it pins down that the supplied credentials alone lead to the error; presumably the dialog submits them itself. I'm reusing the test's existing helpers rather than adding new ones. I still need to check that this dialog, left open, doesn't disturb the later loginForm step or the remembered-account check after it.